Several preference lookups in the app pass a bare 0 as the mode when opening a named preferences file, for example in RibbonFooterFragment's home handling. Readers have to know that 0 means private mode. Each call should state its mode by name so intent is clear, without changing which file is read or written.

In RibbonFooterFragment, the android.R.id.home branch opens the "Preferences" file with getSharedPreferences("Preferences", 0), writes MenuPosition as 11, and commits synchronously. The literal 0 is the numeric value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is only readability and consistency. Other classes writing the same "Preferences" file, such as SetupActivity and AdvancedSearchClickListener, are being switched to the named mode as well. The intent is one style across the app.

The fragment is not a Context, so inside an Activity subclass I could write MODE_PRIVATE unqualified, but here I need Context.MODE_PRIVATE and the android.content.Context import. The value is identical, so the file name, key and commit semantics all stay the same. A test would only need to pin down that MenuPosition reads back as 11 from "Preferences" after the home action, and that it is stored in the same file SetupActivity writes to. Remaining 0-mode call sites in other files probably still need a look.